AudioFiltersAction reads two things from AudioFiltersFragment: the player view model and the clip editor's view model, both as Lazy values. The fragment offers neither, so the action cannot reach them. Its effect-points mode and its oscillogram level-points step need them to compile and run.

AudioFiltersFragment already gives AudioFiltersAction some small accessors. performAction wraps withBinding, and getUserPresetsViewModel hands out the shared ExportViewModel. The action also needs a Lazy<PlayerViewModel> for its effect-points mode, which probably ends in PlayerViewModel.updateEffectPoints (that forwards to setKeyframes). It also needs a Lazy over a StateViewModel of app.clip.ViewState for mode 24, where it rewrites the oscillogram time level points through ViewState.copyWith. Inside the fragment the view models exist as presetsViewModel and audioFilterViewModel, but nothing exposes them as Lazy.

I will add two read-only Lazy properties. Each wraps the existing property in lazy { }, so the view model is fetched only when first read and not while the fragment is being built. I am not adding new view-model lookups. I still need to check that presetsViewModel really is a PlayerViewModel and audioFilterViewModel a StateViewModel<app.clip.ViewState>, so the types compile. A test should check that each Lazy gives back the same instance the fragment already holds.